The soft-key and toggle code uses names that misstate what the values are. The number a soft key or toggle sprite sends is called a "state" or "step", and re-reading a popup's view is called "refresh". Anyone reading the input handling has to work out that these values are really command codes. I want these members named after what they mean, with no change in behaviour.

In the input handler, the soft-key setup copies each wrapped key's label into leftSoftLabel and rightSoftLabel and its value into leftSoftCommand and rightSoftCommand. The value comes from EntityWrapper.getState(), which returns the entity's step field. Soft-key presses send that same value through sendCommand when it is non-zero. onWidgetEvent does the same with ToggleSprite.step when event -125 arrives with value 0. So the field the code calls "step" is really the command code a widget fires. The popup's refresh() only re-reads the view card from the popup handle's buffer. I'll rename step to command, getState/setStateCode to getCommand/setCommand, and refresh to resolveView. Putting a comment on the old names would fix less than renaming them.

This is a pure rename, so the guards must not change: the != 0 checks stay, and so does setCommand's byte narrowing, where zero hides the entity. Every caller has to move together. That includes GameScreen, GameTableScene, InventoryScreen, which writes button1/button2.command directly, and a probe helper. The related naming fixes in SelectableCardRow and the ToggleSprite focus setter are probably best done in the same pass. A test should check that pressing a soft key still sends the same command and that a zero command still sends nothing.